Ceratops warriors rank neighbouring points by dividing a point's count by the current deficit. Fractional scores mean a neighbour is treated as "zero" only when its count is exactly zero. Scoring should use whole steps, so neighbours that cannot cover even one unit of the deficit are remembered and avoided as well.

At this point in the move logic, only negative scores reach the branch. Each neighbour's value is `pi1.getCount(this)` divided by `growth` and negated. The `(float)` cast makes that a fractional quotient. As a result, `s==0` holds only when the count itself is zero, and only those points go into `zeroLocations` and, later, `passedOrBadPoints`. I want the quotient in whole units, so a count smaller than the deficit truncates to zero and is remembered too. Dropping the cast does this, but only if both operands are integers. I believe they are, and I need to confirm that. If `growth` turns out to be a float, this becomes a no-op.

Integer division also changes the zero-divisor case. It throws instead of giving infinity, so I need to check that `growth` can never be zero when this branch runs. The comment about negative scores suggests it cannot. Negative values truncate toward zero, which is fine here because any zero is what matters. Separately, I inline `rnd_index` into the `fresh.get` call. That part is a pure tidy-up, because `passedOrBadPoints.addAll` does not touch `fresh`.

A test should pin down that a neighbour whose count is below the deficit now lands in `passedOrBadPoints`. It should also check that the chosen move still comes from `fresh`.